The tests that open a page from the main menu each repeat the same steps: start the main screen, wait for the first page to load, then pick a drawer entry. This network fragment test has its own copy. One shared way of opening a menu page is wanted, so the tests stay short and consistent, and fixes happen in one place.

Right now this test's helper builds MainActivity with Robolectric and waits on its own idle check. It then finds the FragmentDrawer under R.id.fragment_navigation_drawer and walks Utils.menuItems.menu, calling selectItem for every entry whose id matches menuId, without stopping at the first. Finally it runs the pending fragment transactions. MainActivityTest, MenuPageCase and SupportActivityTest each have near-identical copies. I am moving that sequence into AppTestCase as openMenu, which takes either a predicate or an id, and this helper will call openMenu(menuId).

The shared version does not wait on this test's idle check. It waits until the latest dialog stops showing, selects only the first match, and then runs the pending transactions. I keep the waitFor(NetworkFragmentTest::idle) after the call, because the network page probably starts its own load once it is chosen, and that is still worth waiting for. If no entry matches, nothing is selected, just as before. The FragmentDrawer and Robolectric imports become unused here and should go. The existing network assertions should pass unchanged, which shows the page still opens and finishes loading the same way.